The help screen and the news screen are two separate copies of the same WebView page: JavaScript enabled, links kept inside the view, one fixed URL each. Any fix or tweak has to be made twice and the two can drift apart. The help screen should behave exactly like the news screen, differing only in opening Const.HELP_URL.

Today HelpFragment extends BaseFragment and repeats NewsFragment's body almost line for line. It inflates R.layout.help_main, finds R.id.webView, enables JavaScript, sets a plain WebViewClient so in-page links stay in the view, and loads Const.HELP_URL. NewsFragment does the same with Const.NEWS_URL. The only real difference is the URL. So I'll give NewsFragment a protected getUrl() that returns Const.NEWS_URL, load from it in onViewCreated, and have HelpFragment extend NewsFragment and override it to return Const.HELP_URL. I prefer this to a URL argument in a Bundle because both newIntance() factories keep working as they are. It is safe to call getUrl() from onViewCreated because the override just returns a constant and needs no subclass state.

I'm dropping the static TAG from both classes. If NewsFragment kept it, HelpFragment.TAG would probably resolve to "NewsFragment" by inheritance, which would be confusing. I still need to check whether anything refers to either TAG, and whether help_main becomes unused now that help inherits news's layout. A test should confirm that each fragment loads its own URL.